The Realm accessors and query call sites in the app use cryptic single-letter method names such as `c()`, `M()`, `J()`, `f()`, `h()` and `x()`. This makes the data-layer code hard to read and review. The calls should use descriptive names that say what each call does, with no change in behaviour.

In this proxy class for ModelAppSettings, every getter (`realmGet$key`, `realmGet$value`) first calls `m.e.c()` on the object's realm before reading a string column through `m.c.D(...)`. The same call comes before the primary-key rejection in `realmSet$key` and before the managed write path of the value setter. Judging by the other call sites, `c()` is the realm validity check that runs before any managed access. The name hides that, so I'm renaming the call to `checkIfValid()` everywhere it appears.

This is a pure rename. Call order, the `!m.b` guard and the RealmException message all stay as they are. The rename only works if the base realm class really exposes `checkIfValid()`, so every caller has to move together. That includes the other proxies (y0_2, i1_2), a_2, RealmQueryFactory, the repositories, the sync manager, the fragment and the download callback, where `M`, `J`, `f`, `h`, `x`, `v`, `P` and `a` get descriptive names too. Existing tests that read and write settings and reject primary-key changes should keep passing. They should also confirm that access on a closed realm still fails the validity check.